The view binding classes in the databinding package do not agree on their helpers. Some use a ViewFinder from one package, others from another. Some implement a RootBinding interface from scattered packages. The lookup call also takes its arguments in an unusual order: id first, then the root. This makes the classes hard to maintain and keeps them off the standard AndroidX view binding contract. The perfect-score dialog binding should rely on the standard AndroidX view binding interface and child-lookup helper, as its sibling dialog bindings do.

Today LayoutDialogScore100Binding implements RootBinding, imported from a package named binding. Its bind method resolves each required child through ViewFinder.findChildViewById(id, rootView), imported from a package called viewlookup. The sibling bindings pull the same-named helpers from other packages, such as E5, m2, binding and bindingutil. Why these packages exist is unclear to me. The inconsistency is reason enough to move every binding onto androidx.viewbinding. The standard types are ViewBinding for the interface and ViewBindings.findChildViewById for lookup. The lookup takes the root view first and the id second, so each call needs its arguments swapped, not only renamed.

I could keep a thin local wrapper with the old argument order, but that just keeps the odd layer alive. Using the AndroidX helper directly matches what the other dialog bindings are moving to. The bind logic itself should not change. The labelled missingId block still checks btnPractise, cardView5, konfettiView, rvWord100 and tvTitle in that order. It still breaks out on the first null, leaving id pointing at the missing view. The AppResources.id constants stay as they are.

I need to confirm that ViewBinding's contract is satisfied, probably just getRoot, as RootBinding likely required. I also need to check that the viewbinding artifact is on the module's dependencies, and that nothing else still references the old ViewFinder or RootBinding types before they can go. A test should inflate or bind the layout, confirm every field is non-null, and confirm the binding is a ViewBinding whose root is the inflated view. It should also check that a layout missing any one required id still fails to bind.